The security zone ignored-devices overview activity still calls opaque single-letter APIs: the loader is started through an unclear `c.n.a.a.c(this).d(...)` chain, the action bar through `k3()` and `v(true)`, and room order through an accessor that no longer matches the session. The screen needs to compile and behave as before, with readable framework calls, like the other activities.

In onCreate the activity builds a RoomGroupComparator from getSession().getRoomOrder(), starts a HomeLoader with id 0 and null args through `c.n.a.a.c(this).d(...)`, then takes an `androidx.appcompat.app.a` from `k3()` and calls `v(true)` on it. Those names are unclear and out of step with sibling activities such as HumidityWarningConfigurationActivity and SimpleRuleEditorOverviewActivity. Those are moving to LoaderManager.getInstance(this).initLoader, getSupportActionBar(), setDisplayHomeAsUpEnabled, and getRoomOrderingEntries() on the session, so this file has to follow or it will probably stop compiling. I'll import androidx.loader.app.LoaderManager rather than fully qualify it inline. The rest of the HomeLoader setup stays as it is: loader id 0, null args, and the deliver override that feeds showItems.

Semantics should not change. initLoader reuses an existing loader on recreation, the action bar null check stays, and the up arrow is still enabled. What needs a look is that getRoomOrderingEntries() returns what RoomGroupComparator's constructor expects. A check should confirm that ignored devices still appear grouped in session room order and that the up button shows.